The startup class no longer builds against the reworked shared program state and desktop helper. The platform checks and the main window reference have moved, and the helper that opens the update download link now has a different method name. I want startup to compile again and behave as before. A second launch should still bring the open window to the front, or show the tray if there is no window. The Windows registry steps should still run only on Windows. On macOS and Linux, the update prompt should still open the download link in the browser before exiting.

Right now `Main` reaches into `Common` for two kinds of things that are no longer there. It calls `Common.getMainFrame()` in the new-instance listener. It reads `Common.isWindows`, `Common.isMacOrLinux` and `Common.isMac` to gate the registry work, the look-and-feel setup, the Cmd+C/V/X key bindings and the update path. It also calls `SBDesktop.open` on the installer URI. `Common` has been reorganised: the main window is now a plain `mainFrame` field, which `MainFrame` and its error handler already use, and the OS flags are read from `SBConstants`, which `SBDesktop` itself uses. `SBDesktop` now offers `browse` and `openUri` and has no `open`. So the problem is purely stale references.

I could put a `getMainFrame()` accessor and the OS flags back onto `Common` as aliases. That would leave two places answering "are we on Windows", and the other callers have already moved to the new names, so I'd rather follow them. For the download link I'm choosing `browse` over `openUri`. `openUri` dispatches on scheme and sends mailto and file URIs elsewhere, but `installerMessage` is meant to be a web link. `browse` says exactly that and, for an http link, does the same thing `openUri` would. One thing worth checking is the comment above that call, which says that having no desktop support continues into the program. `browse` falls back to starting the platform open command when `Desktop` can't browse. Unless a guard around the call still skips it, the process would reach `System.exit(0)` in that case too, so the comment may need adjusting.

The behaviour to keep is clear. The new-instance handler still checks `mainFrame` for null and `isShowing()` before `toFront()`, and falls back to `sysTray.show()`. I need to confirm that the declared type of `Common.mainFrame` exposes `isShowing` and `toFront`. If it is the `Common.MainWindow` interface, that interface has to declare both. The registry delete, the `reg query`, and `hasRegistryEntry` keep using `Common.registryPath`, `registryKey` and `hasRegistryEntry`. The macOS-only key bindings stay nested inside the macOS-or-Linux branch. I should also search the rest of the project for any remaining `getMainFrame`, `Common.is*` or `SBDesktop.open` uses.

For tests, compiling is the first bar. Beyond that, I'd pin down three things. The `SBConstants` flags must agree with the OS name, so exactly one of Windows or macOS-or-Linux holds. A second-instance signal must bring an open frame forward and show the tray when there is no frame. The installer link must go through `browse`.